Some local names in the professional crafting code mislead the reader. The block's use handler calls the player variable `server`, which suggests a server object rather than the player who interacted. The recipe listing stores the crafted output item as `resourceItem`, although it is the recipe's result, not a raw resource. The same kind of misnaming appears elsewhere in the codebase. These names should be corrected so the code says what it means. Behaviour, displayed text and network payloads must stay exactly the same.

In the block's `useWithoutItem`, the pattern variable from `player instanceof ServerPlayer` is bound as `server`. It is then passed to `CommerceBlocks.attempt` and `CommerceNetwork.open`. Anyone reading that call would reasonably expect a `MinecraftServer`, not the interacting player. In the recipe listing loop, the item looked up from `recipe.result()` through `BuiltInRegistries.ITEM` is named `resourceItem`. It is only used to build the hover name of the crafted output, both for the locked entry and for each company entry. Calling it a resource confuses it with the ingredients, which are resolved separately in the `inputs` string.

I am renaming these to `serverPlayer` and `resultItem`. Both are local, so no other caller can depend on them. I keep the bindings and lookups as they are, and only the identifiers change. The `instanceof` pattern still guards the call, so a non-server player still skips straight to `sidedSuccess`. The entry ids, labels (" · verrouillé", " × " count, company name), detail text and action arguments stay byte-for-byte identical.

The same cleanup touches other files too, for example a misleading parameter name on `PropertyAdapter.mayOperate`, a snake_case local in `RegistryScreen`, and a helper named `BuiltIn` in `CommerceNetwork`. Within this file I only need to make sure every use of the renamed locals is updated, including both uses of the result item. Nothing here needs a new test. Compiling the file confirms the renames are complete, and any existing check on the crafting entry list should produce the same ids and labels as before.